The daily gift misses two things. A player whose last claim was exactly one month or one year ago, on the same day of the month, is not offered a new gift. And packets from a claim are lost if the game restarts before its next save.

Right now the check in Gift compares only lastDate with nowDate, which are days of the month. A login on the same day number in another month or year counts as the same day, so loginDays does not grow and no claim is offered. I compare lastMonth and lastYear as well, since those values are already tracked and the claim path already stores lastYear. A claim on any different calendar date then counts as new. I keep state 81 on both paths as it is.

When a gift is claimed, the date fields and openGift go to SharedPreferences, but the packets added to LaoHuJi.DJ are only in memory. A new process could then read "claimed today" and still have the old packet count. So right after storing openGift I call MyGameCanvas.me.saveGame(), which persists the reward along with the claim; I should confirm that call is safe at that point. The test should claim, reset DJ[3] to its starting value, then restart on the same day and expect the packets to remain and no gift to be offered. It should then set the last claim to one month ago on today's day of the month and expect a new gift that pays.